Several local names in the home screen activity are misspelled or misleading, and they make the code harder to read and search. Examples are "filler" for an intent filter, "categoroIdx", "titleFamliy", and an "mScroller" local that holds a reflected Field, not a scroller. There are also locals with the m-prefix that is meant for member fields, and temporaries that exist only to be copied into a field. These should be renamed or folded away so names say what they hold, with no change in behaviour. The same cleanup is going on in sibling activities.

The home activity builds an IntentFilter for ApplicationImpl.ACTION_REFRESH_VIEW in a local named "filler" and passes it to registerReceiver together with conketBroadCastReceiver. The drawer setup keeps its ListView in a local called mMenuView. In onItemClick, the category index is read into "categoroIdx" and then copied into mNowCategoryIdx. The banner code pulls ViewPager's private "mScroller" field into a local Field that is also named mScroller. The paging success handler names its Gson "gSon" and sends "GROUP_IDX" through a throwaway lastGroupIdx before it reaches mLastGroupIdx. The group row inflater has "titleFamliy".

None of this is a bug. The trouble is readability and grep-ability. The m-prefix is the project's marker for members, so a local mMenuView or mScroller makes a reader go looking for a field that does not exist. In the scroller case it is actively confusing, because the local is the reflective handle and the real scroller object is named "scroller". Typos like categoroIdx and titleFamliy defeat searching for "category" or "family".

My plan is pure renaming plus inlining. The locals become filter, menuView, scrollerField, gson and titleFamily. The two single-use temporaries disappear, so mNowCategoryIdx and mLastGroupIdx are assigned straight from the map lookups with the same String casts. I could have fixed only the spelling and left the temporaries in place. But a local that is assigned once and immediately copied into a field adds nothing, and inlining it removes one of the misspelled names outright. I keep the string literal "mScroller" passed to getDeclaredField exactly as it is, since the comment says it must match ViewPager's private field name. Renaming that literal would silently fall back to the default scroller.

Order matters in a couple of places. The comment in onItemClick says the filter is set before onRefresh so that the first request already carries the new category. Inlining the cast keeps the assignment at the same spot, ahead of notifyDataSetChanged and the drawer close. In onSuccess the assignment to mLastGroupIdx stays inside the eList.size() > 0 guard, so an empty DATA list still keeps the previous cursor. The null check on rMap is untouched. registerReceiver stays paired with the unregister in onDestroy, because only the filter variable's name moves. Since every name involved is local, nothing outside the method can reference these identifiers, and the compiler will catch any missed use.

Sibling activities get the same treatment in the same pass, and those names are also local, private or parameters. In TermsActivity, mTitleView, tot and mTerms become titleView, text and termsView. CodeAuthenticationActivity gets a clearer parameter name. RefundActivity's status_cdoe becomes status_code. LiveActivity's slectedLanguage becomes selectedLanguage. GalleryActivity gets mPagerAdapter, real onPageScrolled parameter names and mSubTitleLayoutHeight. It also gets method names that say what they do, showInfoBar and a setStatusBarFullScreen parameter that reads as isFullScreen. Those two methods are private or protected, and I still need to check whether anything else calls them. The remaining unshown files should follow the same rule.

Tests have nothing new to pin down behaviourally. The project compiling is the main check. A quick manual pass should confirm that picking a drawer category reloads with that category, and that a refresh broadcast still refreshes the view. It should also confirm that the banner still uses the slower scroller and that paging past the first page continues from the last GROUP_IDX.